Removing a version remotely only uploads correct metadata when the remote repository's id is "central". For any other repository, such as one with id "public", the artifact-level maven-metadata.xml on the server is not updated. Deletion should keep remote metadata correct whatever the repository is called.

Today updateRemoteMetadata reads a fixed file, maven-metadata-central.xml, from the artifact root and PUTs it over the remote maven-metadata.xml. Maven names the local copy of remote metadata after the repository id, though, so for a repository not called "central" the file is named differently, probably maven-metadata-public.xml or similar. The hard-coded name then misses that file and the upload does not happen or fails. The fix is to build the name from central.getId(). I could keep the literal and add a fallback, but the id is already on the `central` field, so deriving the name from it is the direct route. The javadoc and inline comment need updating to match. The variable name centralMetadataFile stays as it is.

The test currently fakes this by copying maven-metadata-local.xml to maven-metadata-central.xml. That copy only works because of the hard-coded name. It is better to have the fake server answer GET for the artifact's maven-metadata.xml with metadata listing 1.0 and 2.0. The test then calls maven.list so that Maven itself writes the per-repository file under the real id. It should then check that delete PUTs metadata back to the remote.